The NotificationCategory enum's static Companion is a shared, general-purpose EnumCompanion instead of a companion dedicated to this enum, and ScrollbarView has the same problem. Each class's Companion should have its own dedicated type so per-class helpers have an obvious home.

Today NotificationCategory, which implements SerializableEnum<Integer> and exposes an integer value through asInt, holds a public static final Companion built from the generic app.EnumCompanion. Because the type is shared, nothing about it ties it to this enum. Any lookup or default that belongs to notification categories would have to go into a type that other enums probably use too. ScrollbarView has a similar mismatch: its Companion is typed ScrollbarViewDefaults. I want each class to own a companion type named after it, NotificationCategoryCompanion and ScrollbarViewCompanion, and I will create those types.

I keep the field name Companion, so callers that go through NotificationCategory.Companion still compile. They only need checking if they store the field as EnumCompanion or call methods that the new type lacks. The entries field and getEntries stay as they are. I'll search for every reference to EnumCompanion and ScrollbarViewDefaults and decide whether either can be removed or is still used elsewhere. A test should confirm that NotificationCategory.Companion is non-null and is the dedicated type, and that any helpers it keeps still map the asInt values correctly.